The example that prints API documentation from annotations does all its work in one loop body nested six levels deep. Reading an `ApiMethod`, its `ApiParam`s and `ApiException`s, its `ApiReturn`, the three levels of map annotations and the return type's `ApiField`s all sit inline. The same "name: Type title" line is built by hand in five places. This makes the example hard to follow as reference code and easy to break when the format changes. I want it restructured so each concern is readable on its own and the line format lives in one place. The printed output must stay exactly the same.

Right now the loop over the sorted declared methods does everything inline. It skips methods with no `ApiMethod` or with `disabled()` set, then prints the "## method path title" header. After that it lists the enabled `ApiParam`s and `ApiException`s. If there is an `ApiReturn`, it prints the return line, walks `ApiMap`, then `ApiMap2`, then `ApiMap3` with growing indentation, and lists the return type's fields that carry an enabled `ApiField`. Skipping is done with `continue` at several depths. This reads poorly, because a reader has to track which loop each `continue` belongs to. It also repeats the same concatenation of prefix, name, ": ", the type's `getSimpleName()`, a space and the title in five places.

I want to split this along the lines the code already has. The whole per-method body becomes its own static method that takes the API path and the `Method`. Inside it, the early exits turn from `continue` into `return`. That is equivalent because each skip ended the current method's iteration anyway: the disabled or missing `ApiMethod` check, and the missing `ApiReturn` check. The outer loop then only calls it with `api.path()` and each method, so the sorting by name and the order of output stay as they are.

The map walk gets its own method too. I considered one recursive helper for it, since the three levels look alike. But `ApiMap`, `ApiMap2` and `ApiMap3` are distinct annotation types. Annotations cannot refer to their own type, so the nesting has to be spelled out, and there is no common supertype to recurse over. So I keep three explicit nested loops and leave a short comment saying why. Otherwise the next reader will try to collapse them.

The repeated line format becomes one small printer that takes a prefix, a name, a `Class<?>` and a title. The param line passes "  param " as its prefix. The map levels pass four, six and eight spaces. Fields pass four spaces. The "(optional)" suffix for params and fields is appended to the title before the call, which produces the same text as the old trailing concatenation. Exceptions and the return line have a different shape, code plus joined description and type plus joined description. They stay as direct prints, because forcing them through the member printer would change their text.

Edge cases to watch are mostly about keeping the disabled checks exactly where they were. A disabled `ApiMap` must still skip its whole subtree, and so must a disabled `ApiMap2`. A disabled `ApiMap3` is only skipped on its own. Maps are still printed before the return type's fields. A method without `ApiReturn` still prints its header, params and errors and then stops. Nothing outside this class should need changing, since all the new helpers are private static and the public entry point keeps its signature.

To pin this down, a test should capture standard output for a sample annotated class and compare it with the output before the change. The sample should cover a disabled method, an optional and a required param, a disabled exception, a method with no return annotation, maps nested three deep with a disabled entry at each level, and a return type with both annotated and unannotated fields. Byte-for-byte equality is the check, because indentation and spacing are the easiest things to shift by accident in this kind of extraction.